When a light is set to a white colour temperature from the Sysa/Ria screen, the stored light state keeps only the hue and saturation and ignores the temperature. Colour-temperature and colour changes should both be stored correctly so the cached state matches what the lamp shows.

Today the success path reads the device's current LightState and overwrites its brightness, hue and saturation with the values from the request. It then sets the mode to NORMAL and the relay state to 1. It never looks at getColorTemperature, so a white-temperature command leaves the old temperature in the cache. It also copies whatever hue and saturation came in, which may be null when the request only carried a temperature. The cache then shows a stale or mixed colour.

I'll treat the two colour models as mutually exclusive. If the request has a colour temperature that is non-null and greater than zero, I store it and zero out hue and saturation. Otherwise, if both hue and saturation are non-null, I store them and zero out the temperature. If the request has neither, I leave the colour fields alone instead of writing nulls. Brightness, mode and relay handling stay the same. A test should cover three cases: a temperature-only request, a hue/saturation request that clears an earlier temperature, and a brightness-only request that keeps the existing colour.